The scenic spot grid misbehaves in two ways. With only one item, the row count works out to zero, so the cell height comes out huge instead of filling the image area. When an image is not yet cached, a recycled cell keeps showing the picture of whatever spot it last displayed. Single items should size sensibly, and cells should never show another spot's image.

The adapter sizes cells by assuming two columns: `iSize = (int)((iCount + 0.1) / 2)`, then `iHeight = spotshowimgHeight / iSize` as a double division. For one item that gives `(int)(1.1/2) = 0`. Dividing a double by zero does not throw; it yields infinity, and the cast to int gives an enormous height. Clamping `iSize` with `Math.max(1, ...)` keeps the existing two-column rounding for every count of two or more and only fixes the single-item case. Special-casing `iCount == 1` would also work, but the clamp states the real rule, at least one row, and also guards any future path that reaches zero. The comment should say this.

In `setImageView`, only a cache hit sets the bitmap, so on a miss a recycled `ImageView` keeps its previous picture. I clear it with `setImageDrawable(null)` in the else branch rather than showing a placeholder, since no placeholder resource is known here. Whether something later fills the view once the download finishes still needs a look. Tests should pin down that one item gives height `spotshowimgHeight`, and that a cache miss leaves the view with no drawable.